When the database is first created, the sound seed step fills the alarm sound table with three built-in bells and then adds the device's sounds. The device-sound lookup it relies on should return the device's ringtone list, so that users can pick from their phone's ringtones as alarm sounds.

SoundSeedMigration is a RoomDatabase.Callback. It inserts three bundled alarm sounds into alarm_sound with sort_order 1 to 3, then calls AlarmUtils2.getSoundUris() inside a try block. If that call throws, the exception goes to CrashReporter.report and arrayList stays null. The lookup needs to provide the device ringtones, and the helper in AlarmUtils2 is probably being renamed or reworked into getRingtoneList. I point the seed at that method and do not keep the old name. It still has to return an ArrayList<String>, because that is what the seeding code expects.

I keep the try/catch, so a failure in the ringtone lookup still gets reported and only leaves the three bundled bells. I still need to check that the code after the lookup handles a null or empty list. Other callers of getSoundUris have to be updated too. A test should confirm that a fresh database contains the three built-in rows, plus one row per ringtone when the lookup succeeds.